The phase-change alert on the mosque TV display has to follow the prayer schedule. Today it listens to a generic status event with beep and tone variants. It should sound when the display moves into a new prayer phase. It should give three short beeps when the adzan window opens and one long tone when sholat begins after the iqomah. It should fire only once per phase, and only when beeping is enabled in the display configuration.

Right now StatusUpdateJob holds a StatusEvent. It compares event.key() with the stored status value, and if they differ and config.beepEnabled is set, it acts on the variant. A BeepStatus posts three callbacks to the ToneHolder handler, 600 ms apart. A ToneStatus plays a single 1200 ms tone, but only if a ToneGenerator exists. The schedule is now modelled as the sealed core.PrayerPhase, with SholatNow, IqomahWindow, AfterIqomah, JumatWindow and NextPrayer, so the job should take that type directly instead of a parallel event hierarchy. SholatNow maps to the triple beep and AfterIqomah maps to the long tone. IqomahWindow, JumatWindow and NextPrayer stay silent, but their keys still count as changes for whatever stores the new key.

PrayerPhase.key() carries only the kind and the prayer index, never the remaining seconds. That keeps the comparison stable while a countdown ticks, so the alert fires once per phase rather than every second. DisplayConfig is probably now a Kotlin class, so I read the flag through getBeepEnabled(); I should check it still exposes that accessor. The constructor signature changes, so its callers in MainActivity need to pass a PrayerPhase. A test should pin down that crossing into the adzan window triggers the beeps exactly once, that reaching sholat triggers the tone, that a null ToneGenerator is tolerated, and that nothing sounds when beeping is disabled.